The trending list on the search main screen pages incorrectly when more is loaded. Videos get skipped, or the "no more" state arrives before the whole list is shown. Every trending video should appear exactly once, and loading should stop only after the last one.

Today the search main screen uses `trendingAdapter.itemCount` in two ways. It is the offset passed to `getVideoPage`, both when the trending state becomes COMPLETED and in `loadMore()`. It is also the value compared against `viewModel.videos.size` to decide when to call `finishLoadMore()`. On this quick-adapter style adapter, `itemCount` probably also counts non-data rows: the load-more footer, and possibly headers or the empty view. Once the footer is attached, the offset runs one or more past the real number of videos. A page then starts too late and skips items, and the `>= size` check can end loading before the last videos are added. `trendingAdapter.data.size` is the number of videos actually added, so I use it in all three places.

The same `itemCount` offset pattern exists in the see-more, history, search-result and category-list screens, so those should be fixed together. The category list matters most, because its page size is also derived from that count. A test should load pages until the end and check two things: the displayed data holds every video exactly once and in order, and loading stops only when the data size reaches the source size.